The generated view-binding classes, such as SpinnerWithTitle_ViewBinding, call a ViewFinder helper whose package differs from file to file (binding, viewbinding, d2). This probably keeps them from resolving against the ButterKnife library the project uses. They should all use ButterKnife's own required-view lookup, so the bindings build and still fail at bind time when a layout lacks an id.

Today SpinnerWithTitle_ViewBinding binds mTitle and mSpinner through ViewFinder.findRequiredViewAsType, imported from a package named binding. Some sibling bindings import a ViewFinder class from other packages, viewbinding in one and d2 in another. That inconsistency is the problem. The classes already implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType. That method takes the same arguments: the source view, the id, a field description, and the expected class. I would rather point every binding at that one helper than add a local ViewFinder shim, because a shim would be one more class to maintain and would still leave the packages inconsistent.

The swap is one-for-one, so the R.id values, the "field 'mTitle'" descriptions and the target classes stay as they are. The existing comment about failing at bind time stays true. Each file using ViewFinder needs the same change. TextViewWithTitle_ViewBinding also refers to R.ResourceIds rather than R.id, and I'll fix that alongside. Any remaining bindings still need a look. A test should inflate a layout that has title and spinner and check that both fields are set. It should also check that a layout missing one of those ids fails when the binding is created, with an error naming the field.